Getting the shared CameraLanguageSp instance today means going through a nested CameraLanguageSpProvider class and a public Lazy that callers unwrap with .value. I want a plain instance property on the companion, matching the singleton style the other preference stores are moving to, without losing the one-instance-across-threads guarantee.

Right now CameraLanguageSp keeps a public lazyInstance built with LazyThreadSafetyMode.SYNCHRONIZED. A nested CameraLanguageSpProvider exists only to wrap lazyInstance.value in getInstance(). That leaves two public ways to reach the same object, and it exposes the Lazy wrapper itself. WebpageInfoStore is dropping its holder object in favour of a delegated instance property, so this class should follow the same shape. I'll declare a companion property named instance, typed CameraLanguageSp and delegated with by lazy, keeping the SYNCHRONIZED mode. Both lazyInstance and the provider class go away. Only one object is ever built, so thread behaviour stays the same.

The catch is existing callers. Anything that calls CameraLanguageSpProvider.getInstance() or reads lazyInstance.value won't compile after this. I still need to search the project and switch those sites to CameraLanguageSp.instance. There is nothing much to test beyond this: repeated reads of instance, including from several threads, should return the same object.